The constructor of CallActivityBinding names its last two parameters llCall and includedLayout, but they are stored in the fields viewInput and layoutCallWait. Anyone reading or calling the constructor has to rely on a Javadoc note to map one set of names onto the other, and that mapping is easy to get wrong. The parameter names should match the fields they fill, and the Javadoc should no longer need to explain a rename. Behaviour must not change.

Right now the constructor accepts a LinearLayout called llCall and a CallWaitBinding called includedLayout. It assigns them to viewInput and layoutCallWait. If includedLayout is non-null, it calls setContainedBinding on it, and a layout without the wait include simply passes null. The Javadoc exists partly to warn that llCall becomes viewInput and includedLayout becomes layoutCallWait. That is a workaround for a naming mismatch. It is not real documentation. I'll rename the two parameters to viewInput and layoutCallWait so the signature describes itself.

Because the parameters now have the same names as the fields, each assignment has to go through this. Otherwise it would assign the parameter to itself. The other assignments already use this, so the style stays consistent. The null check and the setContainedBinding call now use layoutCallWait. The guard stays the same, so a null include is still skipped. I'll shorten the Javadoc to keep only the warning that arguments follow parameter order, not field order, because that remains true. Parameter names don't affect callers, so subclasses and other call sites need no edits. They pass arguments by position, and the types and order stay the same.

A test should construct the binding once with a non-null CallWaitBinding and once with null. It should check that viewInput and layoutCallWait hold exactly what was passed, and that only the non-null case registers the contained binding.